Rendering and processing break on several ordinary beans. XMLFactory.createXML prints a stack trace and returns null when a getter throws, and it fails with an unclear error when no usable XMLInfo can be found for the object. A collection holding a null member fails outright instead of rendering the other members. On the read side, DocumentProcessor cannot set a property whose setter takes a primitive such as int, and an attribute naming a read-only property breaks the build of the object. A document that declares an external DTD which is not there must still process. Callers need clear exceptions and the obvious output, not nulls or crashes.

Today the catch-all in XMLFactory's rendering path calls printStackTrace and returns null, so a bean like a Faulty whose getName throws comes back as null XML with nothing for the caller to catch. The outermost XMLInfo lookup is used without a null check, so an unknown class probably surfaces as a NullPointerException. In the member loop, currMember.getClass() is called before any null check, so a list with a null in it fails. In Monk, the setter lookup matches on the descriptor name alone and then calls getWriteMethod(), which is null for a getter-only property such as Pages' total. For an int setter it asks int.class for a String constructor, which a primitive class does not have.

I will make rendering failures surface as XMLInfoException. The null-XMLInfo case throws one naming the class. The generic catch logs at SEVERE and wraps the cause. An XMLInfoException thrown inside is rethrown as is, not wrapped twice, and XMLIntrospector needs the same rethrow so its broad catch does not hide one. Null members are skipped, not rendered as an empty element, which matches the existing rule that every other member needs an XMLInfo. In Monk, descriptors without a write method are passed over. The parameter type is widened to its wrapper through MethodType's wrap, so Integer(String) builds the value. I would rather do this than keep a hand-written table of primitives.

The tests cover each case. Faulty and Hidden must both throw XMLInfoException. Hidden has a HiddenXMLInfo beside it with a private constructor, and the search paths are emptied, so that class is the only candidate. The paths must be restored in a finally block so other tests are unaffected. A list of "a" and null renders exactly one string-value. Pages with count='5' and total='9' ends up with count 5 and no failure. It sits behind a DOCTYPE naming a missing DTD, which must not be fetched; the parser setup for that still needs a look.